Screens built on the dialog-style base fragment cannot use the shared lifecycle-bound subscription call that the activity, plain fragment, bottom sheet and view model base classes are getting. Those screens also expect an init trigger, a view-created signal under a few names, a dispose-bag accessor, and dialog-setup and view-model-binding helpers under the names they already call, and these are missing. The dialog base should offer the same contract: subscriptions delivered on the main thread, errors handled without crashing, and cleanup when the fragment's dispose bag is disposed.

Right now BaseFragment2 has a single subscription helper, observe. It wraps the receiver's errors in a ThrowableHandler passed through CallbackDispatcher2, subscribes a LambdaObserver, and adds that observer to getDisposeBag(). It does not switch threads. It also takes a Consumer<T> exactly, so a consumer written for a supertype of T does not fit. The class does not implement UntilDestroyed, so screens that are written against that contract cannot treat this dialog base like the others.

I will make BaseFragment2 implement UntilDestroyed. Its observeUntilDestroyed adds observeOn(AndroidSchedulers.mainThread()) and then delegates to observe. I could have built a second observer by hand, but delegating keeps one path for error routing and bag registration. The interface's signature takes Consumer<? super T>, so I will widen observe to the same bound. That lets the delegation compile without an unchecked cast, which the bottom sheet probably needs because its subscribeSafely takes Consumer<T>. Callers that already pass a Consumer<T> still compile after the widening.

For the names the screens use, I will add initTrigger and viewCreatedEvent as new subjects. viewCreatedSignal and onViewCreatedEvent will point at the same instance as viewCreatedEvent, so an emission under any of the three names reaches subscribers of all three. These are field initializers, and viewCreatedEvent is declared before its aliases, so the aliases are never null. disposeBag() returns getDisposeBag(), initDialog() calls setupDialogWindow(), and setupViewModel() calls bindViewModel(), so each helper keeps a single implementation behind it. One thing still needs a look: whether this class's dispose bag gets renewed after it is disposed, the way BaseFragment's bag is in onResume. If it is not renewed, subscriptions made late would be dropped straight away.

The UntilDestroyed interface and the other base classes change alongside this one, and their signatures have to match. Tests should pin down four things. A value emitted off the main thread must reach the consumer on the main thread. An upstream error must go to the handler and not be rethrown. Disposing the bag must end the subscription. A Consumer<Object> must be accepted for an Observable<String>. One more check should confirm that the three view-created names are the same subject.